In the rent end form, picking trip dates with the start-then-end picker pair does not behave right. The end picker's Cancel should return the driver to the start picker, but the form's adapters cannot find that Cancel to take it over. Also, the dialogs show a redundant window title above the picker's own title row.

CustomDatePicker builds its dialog by hand in initDialog. It makes a plain Dialog, stacks a LinearLayout with an optional title TextView, the picker, and a button row. The Cancel button gets a click listener but no id. The rent end form's adapters take over the Cancel through getCancelView, and they probably look it up by AppResources.IdRes.tv_cancle. With no id on the button, that lookup finds nothing, so the end picker's Cancel just closes the dialog and never goes back to the start picker. The fix is to give cancelButton that id. I'd rather do that than change the adapters to search by text or by position, because other screens probably share the same contract. I also call requestWindowFeature(Window.FEATURE_NO_TITLE) before the content is set. Otherwise the platform draws a window title on top of our own title row.

A test should open the start picker from the trip dates row and tap its "OK >". Then it taps Cancel on the end picker and checks that the end dialog is closed and the start dialog is showing again. Last, it completes the pair to the end.